The log utility class cannot reach the file log service or record details of the running process through anything the project provides. Its ILogService lookups go through a locator, and its startup writes process name, package name, main-process flag, debug flag and app context through a helper whose single-letter method names do not say which value each sets. As a result, flushing, listing log files and applying the log config depend on pieces that are missing or unreadable. KLogUtils should find a working ILogService and record runtime details under clear names, keeping its public behaviour the same.

Today KLogUtils asks Axis.locator.getService(ILogService.class) for the log service at every use. The flush paths check it for null, then call flush() or flush(IKLogFlush). The file listing methods return null when logging is disabled, the logger is not a KLogAdapter, or the lookup yields null, and otherwise call fileLogList with the stored process name or with a filter. Init first stores runtime details through tv.athena.util.f_2.f.a, f, e, d and c. Only the comment on d says it holds the main-process flag. Then it reads config() from the service when both are non-null.

The need is that this lookup and this runtime holder must resolve to something real. I want an ILogService interface with config, both flush overloads and both fileLogList overloads. Behind it goes a LogService that defers to the LogConfig object and the writer, and an ILogService$$AxisBinder that builds it so AxisCenter can hand it out. KLogUtils then switches its lookups to Axis.ServiceFacade.getService. I still need to check that ServiceFacade really routes through AxisCenter and picks up this binder. For the runtime details I want a plain object with @JvmStatic var properties: appContext, processName, packageName, isMainProcess and isDebuggable. From Java these become setAppContext, setProcessName, setPackageName, setMainProcess and setDebuggable. That makes the init calls read like what they do, and LogConfig.apply can read the process name and the cache directory back from there.

I could leave the old locator and the single-letter helper in place and just fill them in. But the helper's names carry no meaning, and the call order is the only hint to what each one sets. Named properties remove that guesswork. The rest of KLogUtils stays a mechanical swap. I keep the repeated getService calls rather than caching the service in a field, so the null checks and try blocks behave just as they do now.

There are a few edge cases. The binder builds a new LogService on each lookup, and the code calls getService several times in a row. This only works because LogService holds no state and LogConfig is a singleton object. config() always returns LogConfig, so the init branch that sets level and size is always taken once the service resolves. fileLogList(processName) falls back to LogConfig.processTag() when the name is null. It maps '.' and ':' to '-', which matches the name prefix the file writer uses, so the names it looks for line up with the files written. If no log path was set, fileLogList returns null. Callers already treat null as "no files", so that is fine. The filter in getLogFilesByProcess splits names on "__" and compares them against dotted process variants. I should look at whether that still matches the dash-based names.

The other pieces must also exist: IKLogFlush with callback(boolean), the ILogConfig methods that LogConfig overrides, and LogWriter with open, flush, level and fileMaxSize. Anything else that called tv.athena.util.f_2.f or Axis.locator probably needs the same switch.

A test should pin down several things. After init, RuntimeInfo holds the given process name, package name and debug flag. isMainProcess is true only when the package and process names are equal. Axis.ServiceFacade.getService(ILogService.class) returns a non-null service whose config() is LogConfig. Flushing with a callback eventually reports the result. The file-listing methods return null while logging is disabled. Given a log directory, they return only that process's files, newest first.